In MainActivity the ad-related names no longer match what they do. The field `bannerTimer` and the method `scheduleBannerTimer` schedule the Amazon interstitial reload. `loadBannerAd` loads the AdMob interstitial. There is no banner involved in either case. The doc comments already say "Amazon interstitial" and "AdMob interstitial", and the misleading names make the retry and reload paths in the ad listeners hard to follow. The names should describe which interstitial each timer and loader handles. Behaviour, delays and retry logic must stay the same.

MainActivity keeps three timers: `retryTimer`, `interstitialTimer` and `bannerTimer`. `scheduleBannerTimer` posts a `BoardRefreshTask` through `scheduleOnUiThread`, and its Javadoc says it loads the Amazon interstitial after the delay. `loadBannerAd` simply calls `adMobInterstitial.loadAd()`, and its Javadoc calls it the AdMob interstitial loader. The code itself settles what these members really are, so I'll rename them to `amazonTimer`, `scheduleAmazonTimer` and `loadAdMobInterstitial`. A rename is the right fix because the Javadoc comments are already correct and only the identifiers are stale. Nothing about scheduling or cancellation needs to change.

The callers have to move with it. `onCreate` calls the AdMob loader, and so does the runnable inside `scheduleInterstitialTimer`. AmazonInterstitialListener schedules the timer for its failure retry and on dismissal, and cancels and nulls the field in `onAdLoaded`. AdMobInterstitialListener reloads in its close callback. The comments in those listeners that mention the "banner" timer or banner reload should be reworded too, or the confusion remains. Because these are public members, anything else that touches them probably needs a search before the old names disappear. While I'm in `onCreate`, the explicit `(Board)` cast on `findViewById` is redundant and can go. That depends on the generic `findViewById` signature, which is worth a quick check against the SDK the project targets.

The existing AfterWinTest already covers the behaviour. It asserts that all three timers are non-null after startup, and it runs the scheduling methods with a 1 ms delay. It also checks that each timer is replaced by a new instance after retries and that the failure event count rises from 3 to 6. It only needs the new names. Passing unchanged otherwise is the evidence that nothing beyond naming moved.